The fragment base class in the androidx.fragment.app package, and the method that returns a fragment's hosting activity, have opaque names (v_2 and G()). The same goes for the hosting activity type (y_2) and the back-stack call H().S(). Every network callback that posts work to the UI thread repeats these calls. That makes the handlers hard to read, review and search. Please give these types and methods descriptive names everywhere they are used. Callback behaviour must stay exactly as it is, including the null check on the hosting activity before any task is posted.

Each callback in HomeResponseHandler follows the same pattern: onSuccess for BaseRequest, accept, onError, onSuccess for ServerlessRequest, and onFailure2. Four of them take this.fragment as a v_2, sometimes with a cast, while accept calls G() on this.fragment directly. If G() is not null, it calls G().runOnUiThread with a task: TaskRunnable(26, …), UiDispatchTask(0, …), ClearPendingRunnable with 1 or 0, or TokenFailureReporter(error, request, 0). If G() is null, nothing is posted. The logic is fine. The problem is that v_2 and G() say nothing about what they are. A reader has to work out that G() returns the hosting activity and that the null check means "the fragment is no longer attached."

The pattern repeats so often that a shared helper is tempting, one that does the null check and the post in one step. I am not doing that here. The aim is readability with no change in behaviour, and a helper would alter the call structure in many files at once. Instead I am renaming: v_2 becomes AppFragment, G() becomes getFragmentActivity(), y_2 becomes FragmentHostActivity, and H().S() becomes getManager().popBackStack(). Each call site keeps its shape, so review is a simple comparison of old name against new. The task codes passed to TaskRunnable, UiDispatchTask and the others stay as they are.

A rename like this has to reach every user, or the build breaks. The same pattern appears in HomeRequestListener, HomeLoadCallback, TaggedDispatcher (including the HomeScreenFragment deep-link path and the Intent built from the activity) and CallbackAdapter (the SlotPickerFragment branches and popBackStack). There are probably more callers elsewhere, so I will search the whole project rather than trust this list. Casts to the host type on AlertDialogBuilder.host need the new name too. Some comments still mention G(), such as the one in accept and those in TaggedDispatcher and CallbackAdapter. They need a look so they don't point at a name that no longer exists.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. When getFragmentActivity() returns null, no runnable is posted from any callback. When it returns an activity, the expected task reaches runOnUiThread exactly once, for example ClearPendingRunnable in onError and TokenFailureReporter in onFailure2.